The fragment path of LazyComponentProvider builds its component through unclearly named types: the fragment is a z_2, its host is read from a field w, and the activity from a field i on a B_2. The checks and the entry-point lookup go through helpers on F0.g_2. This is hard to read and check. The aim is for this code to use the real AndroidX Fragment and Hilt APIs, like the neighbouring classes, without changing behaviour or the error messages.

Today buildFragmentComponent casts owner to z_2, reads its w field as a B_2 host, and takes that host's i field as the activity. It throws a NullPointerException with "Hilt Fragments must be attached before creating the component." when the activity is null. It then checks through F0.g_2.n that the activity implements P1.b_2, then reads the same fields again and gets the FragmentEntryPoint through F0.g_2.V. The constructor also takes a z_2. None of these names say what they mean, so it is hard to confirm that the lookup is right.

I'll type owner as androidx Fragment and take the activity from getHost(). That returns null when the fragment is not attached, so keeping the null check ahead of the instanceof test still gives a detached fragment the "must be attached" message and not a failure on getClass(). I'll use Hilt's Preconditions.checkState and EntryPoints.get, which are probably what the old helpers did. The messages and the C0.d_2 built from entryPoint.a and entryPoint.c stay the same. I still need to confirm that getHost() gives the activity itself for our hosts, as it probably does for a FragmentActivity, where the old code went through the i field.

Every caller that builds LazyComponentProvider with a z_2 has to pass a Fragment now. The sibling classes, like ActivityComponentManager with ComponentActivity and the coroutine lambdas with SuspendLambda, move to named types in the same way. Tests should cover three cases. A detached fragment throws the NullPointerException with its message. A fragment hosted by an activity that does not implement P1.b_2 fails with the "Found: %s" message naming that class. A fragment hosted by an entry-point activity returns a component built from the entry point.